Several custom views misbehave once their work ends or their surroundings change. A count-down button with no listener may not stop when it reaches zero. The driver loading animation can still show a driver after loading is stopped early. The banner keeps auto-scrolling while it is off screen. The count-down circle collapses to zero size in scrolling containers, and its grey ring can redraw in the wrong style. A justified paragraph with a leading indent loses characters on its first line. Round images can break under hardware drawing. Each view should stop, size or draw correctly, with tests to hold it.

These are separate faults in different views, and I want one test for each that fails today. In DriverLoadView, startLoading queues messages 10 and 11, both at 2000 ms, but stopLoading removes only 11. If loading stops inside those two seconds, message 10 still arrives. What it does needs a look, but the test expects iv_driver_1 to stay GONE after stopLoading, and that can fail while 10 is left pending. The fix is to have stopLoading remove 10 as well and to stop queuing 11 from startLoading, so it becomes a later step. The comment on clearMessages then has to say that stopLoading drops every pending message too and that clearMessages only leaves the views alone. For TimeButton, I need to check the count-down path when no listener is set. The test should pin down that isRunning turns false after a one-second count reaches zero.

BannerViewPager posts message 1 every 2000 ms with nothing tied to the window. I will remove it in onDetachedFromWindow and, if autoScroll is on and pageCount is above zero, post it again with the same delay in onAttachedToWindow. I clear the message before posting, so the view never has two timers after a reattach. Pausing in onVisibilityChanged is an option, but it does not cover the case where the banner is taken out of the hierarchy, which is the case the test swaps content to produce.

CountDownCircleView's onMeasure takes min(widthSize, default) for any width that is not EXACTLY, and min(width, heightSize) for any height that is not EXACTLY. Under UNSPECIFIED the given size is usually 0, so a horizontally scrolling row gets zero width and a vertical scroller gets zero height. I will use the default size for an unspecified width, the width for an unspecified height, and keep the min only for AT_MOST. That way the view stays square or wider than tall. In onSizeChanged, the background ring depends on arcPaint still having its first 3 px grey style, but the same method then switches it to the 2 dp orange arc. A second size change draws the ring orange. Setting the width and colour explicitly before drawCircle fixes that, and the comment about step order still applies.

RoundImageView recycles its offscreen bitmap right after drawBitmap. A hardware canvas only records the call and draws later, so a recycled bitmap there probably fails. I will recycle only when the canvas is not hardware accelerated and update the comment to say why.

For JustifyTextView, the test gives a two-space indent, a 200 px width and wrapping text. It captures every string passed to drawText and checks that the output starts with "  abcdefghij". The indent handling in the justify draw path still needs a look. My guess is that the indent is drawn and the characters after it are then sliced from the wrong offset. The test needs native graphics mode so the text is actually measured and wraps onto more than one line.

The timer test pauses ShadowChoreographer so that idling the main looper for five seconds finishes despite the progress bar's animation. The banner test needs a real Activity so attach and detach really happen. It then checks that the pager goes to page 1 after two seconds, stays there through ten seconds detached, and reaches page 2 two seconds after reattaching. The measure test checks both unspecified directions and requires a width above zero.